The main screen's purchase-result callbacks call a helper with an unclear name to refresh the header. They also hide the spinner through a different method than the rest of the screen uses. They should use the activity's one readable way to refresh the header and hide progress, so the purchase flow stays consistent and easy to follow.

Today, when this callback gets a non-null `ResultStatus` that reports success, it does several things in order. It calls `ActivityMain.access$3800(this.activity)`, an oddly named static accessor that probably refreshes the header or user info. It calls `hideProgressDialog()`, clears the saved `ProductPurchase` if one exists, and posts `ActivityMain$80$1` to the UI thread. A null or unsuccessful result hides the dialog and posts `ActivityMain$80$2`. `failure` hides the dialog and then updates `AppPreferences`.

I will call `refreshHeader()` and `hideProgress()` on the activity directly, keeping the same order and branches. Nothing else in the callback changes. The sibling callbacks `ActivityMain$83`, `ActivityMain$90` and `ActivityMain$90$1`, and `FragmentPurchase`, move to `hideProgress()` as well. I still need to confirm that both methods are reachable from these classes and that `refreshHeader()` does what the accessor did. A test should pin down three things: success refreshes the header, hides progress, and clears the saved purchase only when one exists; a null body takes the rejection path; and failure still hides progress before its preference updates.